When the text given to the hyperlink view has more than one <a>…</a> pair, the wrong part of the displayed text gets linked. Only the last pair should be linked, and it should cover exactly the words between its tags, however many tags come before it.

Right now startIndex is text.lastIndexOf("<a>"), a position in the raw text. Every earlier <a> and </a> still counts toward it, even though all of them are removed from the string that gets displayed. endIndex is found in modifiedText, which has only the <a> tags removed, so earlier </a> tags still push it forward. With a single pair the numbers happen to be right, which matches the comment's example. With several pairs, both indices land too far to the right and the span shifts away from the intended words.

The fix is to measure each boundary in the final, fully stripped text. For each index I take the raw text up to the last <a> (or the last </a>), remove both tag kinds from that prefix, and use its length. I prefer this to adjusting offsets by counting tags, because it cannot drift.

The existing startIndex >= endIndex check still rejects a </a> that comes before the last <a>. I still need to check what happens when either tag is missing: lastIndexOf then returns -1 and substring(0, -1) throws. I should confirm that an earlier guard handles this case.

Tests should cover a single pair, two pairs, and text with no tags.